Form panels built with WindowUtils.VerticalFormPanel across the GUI, including CollapseEdgeDialog, size their columns with bare numbers like -2.0 and -1.0. Readers can't tell what these mean. The column sizing should read self-explanatorily while the layout stays exactly the same.

CollapseEdgeDialog builds its form with new WindowUtils.VerticalFormPanel(3, 3, -2.0, -2.0, -2.0). The trailing values are column sizes handed to the TableLayout machinery. To TableLayout, -2.0 means "preferred size" and -1.0 means "fill remaining space". As bare literals they are unreadable, and a typo in one would quietly change the layout. TableLayout already exposes PREFERRED and FILL for exactly these values. So I will import info.clearthought.layout.TableLayout and pass TableLayout.PREFERRED three times. I will use the library's constants rather than defining local ones in WindowUtils, so the values stay tied to their source.

The same cleanup goes to every other VerticalFormPanel call site that uses raw numbers. Where -1 or -1.0 appears, it maps to TableLayout.FILL, and the integer literals map just as cleanly. Behaviour must not change. A check only needs to confirm the constants equal -2.0 and -1.0 and that each dialog still lays out its columns identically.